The comparator that orders `selectedCircles` in `CircleList` names its parameters `circleBasic` and `t1`. These look like IDE defaults, and they make the null-handling and ordering logic harder to read. The parameters should get clear, symmetric names, and the sorting behaviour must not change.

The anonymous `Comparator<CircleBasic>` backing the `selectedCircles` TreeSet treats two null ids as equal. It puts a null id before any non-null id, and otherwise it compares the ids with `compareTo`. The logic is fine, but the parameters `circleBasic` and `t1` are mismatched. A reader has to look twice to see which side is which when checking the -1 and 1 branches, and that asymmetry is exactly where an ordering mistake would hide.

I'm renaming the parameters to `c1` and `c2` and leaving each branch exactly as it is. Only the parameter names change, so nothing else needs updating. I'm not converting to a lambda or `Comparator.nullsFirst`, because that would reshape the code beyond a readability cleanup. If anyone adds a test, it should pin the existing order: null ids sort first, two nulls count as equal (so the TreeSet keeps only one of them), and non-null ids follow their natural order.